The HUD fields have misleading names. `infoText` actually holds the player's coin balance, and `bestText` holds the current level's "G.N" label, not a best time. Anyone reading or testing the HUD is misled. The fields should be renamed for what they hold, with no change in behaviour.

In this class the HUD's `infoText` is set in two places. When the screen is built, it gets the decoded coin balance from prefs, stored under the Base64-encoded `coinKey`, with a fallback of "0". When a coin is collected, it gets the incremented balance. So the field is plainly the coin count. Hud's `bestText` is only ever filled with a slice of the scene name, which is the level label, and a comment in LevelNavigator still calls it "best-time". I'm renaming them to `coinText` and `levelText` instead of only adding comments, because the names are what every reader and every test assertion sees.

Since `infoText` is public and `bestText` is package-private, every reference must change together. That means Hud's draw calls in all three layouts, LevelNavigator's two coin reloads and its level-label assignment, and PlayTest's assertion on the HUD text after a pickup. The fonts, positions and prefs handling stay untouched. The existing test should still pin down that the coin label equals the new balance after a pickup.